Audio underruns and dropped video frames in the player are reported to analytics only as ordinary prefixed log entries, so they do not surface as errors. They are playback faults, and they should be reported as errors so they can be seen and tracked as such.

Today PlayerMetricsListener handles onAudioUnderrun and onDroppedVideoFrames by building a message with buffer or drop details, the player position and the current url state. It sends that message through AnalyticsTracker.logPrefixed with the "AUDIO_UNDERRUN | " or "VIDEO_DROP | " prefix and the "PlayerMetrics" tag, and it also writes it to PlayerLog. These two events are real playback failures, but a plain prefixed log treats them like routine metrics. I want to send them through AnalyticsTracker.logError instead, with the same prefix, message and tag, so only their severity changes.

I still need to check that logError exists with that three-argument shape and what it does with the prefix. The PlayerLog.log calls and the message text stay as they are. Dropped-frame callbacks may fire often, so it is worth checking whether error reporting is rate-limited. A test should check that each callback calls logError with the expected prefix, message and tag.